Region tests, including BeaconJobTest, each wait for the app to go quiet through a fixture-local settle helper. That helper repeats AppHost.settle, sleeping 50 ms between rounds and reading AsyncTask's pool internals. The loop is meant to be unnecessary. Tests should rely on AppHost.settle alone, so there is a single shared notion of "the app is idle".

Right now RegionFixture.settle runs AppHost.settle in a loop with a 50 ms sleep. It keeps looping while AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has active or queued tasks, or while the main looper is not idle. Its comment explains why: a task handed to a newly created pool thread that has not started yet counts as neither active nor queued. I'm removing the loop, so AppHost.settle has to cover that case itself. I'll check it before relying on it, because otherwise these tests will fail now and then.

In BeaconJobTest, the scan helper and the step after enableBeacon switch to calling AppHost.settle directly. GeofenceJobTest, RegionNotificationTest and RegionFixture's own callers change the same way. The helper then goes, along with the AsyncTask and ThreadPoolExecutor imports. The tests should keep pinning down the same things: BeaconMonitoringService starts once the beacon is enabled, and the later assertions still hold without any sleep.